The order confirmation screen still fetches its data from the mall API over plain http, while the rest of the app is moving to https. The screen should load the same confirmOrder data with the same parameters, but over https like the other endpoints.

Right now loadConfirmOrderDatas builds a URL string literal starting with http for the confirmOrder endpoint. It appends the user id from SharedPreferencesUtil ("userInfoFile", "userid") along with useintegral, usecouopn, addressid and deliverytime. It logs the URL with Log.i and sends it through OkHttpUtils.asyncGet. The scheme is the only problem. The path, query parameters and callback handling are fine and stay as they are. The logged value will now simply show https.

The URLs are hardcoded in each activity, so a shared base URL would be tempting. Many other screens are getting the same one-word scheme switch, though, and a minimal edit keeps that consistent and easy to review. Centralising the URLs can be a separate step. Other hardcoded http endpoints probably remain elsewhere and still need a look. A test should check that the built URL starts with https and that the query string, including the misspelled usecouopn key, is unchanged.